The cart list's row comparison lives in a shared diff callback that switches on a numeric kind, with the cart rows handled as kind 5 alongside unrelated item types. That makes the cart rows hard to read, test or change on their own. Its box-splash check also walks product.splashes.boxSplash.url, which probably does not match where the cart row model keeps its splash. The cart list should get its own typed comparison that keeps today's identity, content and partial-update behaviour, with the splash compared by its content. The shared callback should stop handling cart rows.

Today the shared callback handles kind 5, the BasketItemPreview rows, in three separate switch arms. In areContentsTheSame it casts both objects and calls equals. In areItemsTheSame it treats two entries as the same item when their eanId values are equal by ==. In getChangePayload it builds a Bundle from four fields. quantity is an int and goes in under "quantity" when it differs. actualPrice and basePrice are strings compared with Intrinsics.areEqual. The box splash url is read through productSimpleImpl.product.splashes.boxSplash.url, with a missing splashes object or a missing boxSplash both giving null. If the bundle stays empty the method returns null. Otherwise it returns the bundle.

The problem is that these cart-row rules sit next to unrelated kinds, behind unchecked casts on Object. Nothing in the types ties kind 5 to BasketItemPreview, so a wrong kind is only caught by a ClassCastException at runtime. The splash path is also doubtful. It goes through product.splashes and reads url. The cart row's product photo probably carries its splashes on ean instead, with the useful value in SplashContent.content. That still needs a check against the model classes before I rely on it.

I plan to move all three arms into one class, a DiffUtil.ItemCallback typed on BasketItemPreview, and have the cart adapter's DIFF_CALLBACK use it. I could instead keep kind 5 and only fix the splash path in place. But the three cart-row pieces of logic would still be spread across three switch statements. A dedicated typed callback keeps them together, removes the casts, and can be tested directly. In the shared class I leave a short comment in each of the three places pointing at the new callback, so nobody adds the arm back.

Behaviour should carry over unchanged, apart from the splash source. Identity stays eanId by ==. Contents stay equals. The payload still tracks only quantity, actualPrice, basePrice and the box splash. A change in any other field still yields a null payload even when equals says the contents differ, so the row falls back to a full rebind. Going from a splash to no splash, or the reverse, counts as a change. In that case a null string goes in under "boxSplash", and whatever reads the payload must keep accepting that. The second read of the new item's splash chain gives the same value as newUrl. It is redundant, but I'll keep it to avoid changing anything beyond the move.

Once kind 5 leaves the switch, any caller that still creates the shared callback with kind 5 would fall through to the defaults. In getChangePayload that is super.getChangePayload, which would quietly drop the partial updates. So I need to find every place that builds this callback with kind 5 and switch it over, starting with BasketPreviewAdapter. The cart view holder's payload handling also needs a look, to confirm it still reads the same four keys. Some related code changes alongside this, such as the cart card's compose content and a helper that maps a cart row to an AttachmentSource. Those belong with the same cart-row work, but this file only loses its kind 5 handling.

Tests for the new callback should cover the following. Two rows with the same eanId but different quantity are the same item with different contents. A payload carries exactly the keys that changed. Identical rows give a null payload. A row whose only change is outside the four tracked fields also gives a null payload. Losing or gaining the box splash puts "boxSplash" in the bundle, with null when the splash is lost, and the value comes from the splash's content.